The recordings list screen is typed against list state, scope and padding types that do not match what the screen scaffold and the Wear Compose list actually provide. The scaffold hands its content a `BoxScope` and `PaddingValues`, and the shared list state is a `ScalingLazyListState`. The list content still expects other types and draws the list through a call with an unclear name. I want the list screen wired directly to Wear Compose's `ScalingLazyColumn` and scaffold types, so it builds and runs against the real libraries. Both the empty-list message and the populated list should behave as they do today.

Today `ItemListContent.invoke` casts its first argument to `ContentScope`, its second to `PaddingValues`, and reads the composer and changed flags. When the list is empty, it builds a layout node by hand. It starts a reusable node and calls `markNodeStart`. It creates or reuses the node, sets locals, the key hash and `setInit` (applied through `UpdateLambda(setInit, 7)`) and the modifier, then draws `screens.emptyListMessage`. When the list has items, it remembers a list lambda that captures seven values. It passes that lambda, together with `scrollState` (a `ScrollListState`), to `AmbientMode.AmbientCallback.b`. That call's argument shape is modifier, state, content padding, a run of nulls and a false, the content, the composer, and the flags 6, 0 and 8184, which matches `ScalingLazyColumn`.

The problem is that the pieces around this class now speak the real Wear Compose types. The hosting scaffold is `ScreenScaffold`, whose content is a four-argument function of `BoxScope`, `PaddingValues`, `Composer` and an int. The list state from `rememberListState` is a `ScalingLazyListState`. A cast to `ContentScope` would probably fail at runtime with a `ClassCastException`, and the field and constructor types would not accept the state callers now hold. So I retype `scrollState` and the constructor parameter as `ScalingLazyListState`. I cast the scope to `BoxScope` and retype the two `defaultPadding` locals as `PaddingValues`. I also call `ScalingLazyColumnKt.ScalingLazyColumn` with exactly the same argument list and flags, so the default mask and changed bits stay as they are.

I could instead keep a wrapper state type and convert at each call site. That would spread adapter code into `MoreOptionsContent`, `AmbientCallbackLambda2` and `ExtraFieldLambda`, and those are all moving to `ScalingLazyListState` directly anyway. For the node-building code, I replace `markNodeStart` with the check that Compose's `Layout` performs: if the composer's applier is not an `Applier`, call `ComposablesKt.invalidApplier()`. In practice only a null applier trips it. I replace `UpdateLambda(setInit, 7)`, whose dispatch by number is unclear, with a plain lambda that invokes `setInit` on the node and returns `Unit.INSTANCE`.

`NodeOps.setInit` is now a no-op, since the Compose 1.8.2 `ComposeUiNode` has no init step. Keeping the `apply` call unconditional therefore has no visible effect. `NodeUpdater.init` exists and gates on `getInserting()`; this spot may be worth moving to it later. The lambda returns `Unit.INSTANCE`, as the lambda in `NodeUpdater.init` does. Nothing else in the empty branch changes: the padding axes 0.0 and 6.0, the 384 flag, and the end-node and end-group calls stay put.

Other code has to follow. Anything that constructs `ItemListContent` must now pass a `ScalingLazyListState`. `rememberListState` has to return that type. The `Callback` implementations (`NoOpCallback`, `EmptyCallback`) now return `Unit` from `invoke`. I still need to check any remaining users of `ScrollListState`, `ContentScope` and `Padding` across the project, so those types can be retired or left alone deliberately.

A test should render the list screen inside `ScreenScaffold` with a shared `ScalingLazyListState` in two states. With an empty list, it should check that the empty-list message appears and that the empty action fires. With a non-empty list, it should check that items render, that selection reaches `selectCallback`, and that scrolling the column moves the same state object the scaffold holds. It should also pin down that no cast failure occurs when the scaffold invokes the content with its `BoxScope`.